The click listener for the file-selection screen reaches into SelectFileActivity through synthetic static bridge helpers (access$getViewBinding$p, access$openSearch, access$closeSearch, access$showMenu). It should call the activity's view binding and its search and menu actions directly, so the code stays readable and does not depend on those bridges.

Right now the listener branches on its case value. One path throws null when the value is not 3. Otherwise it either clears the search EditText in place, closes search, opens search, or shows the menu anchored at the clicked view. Every route into SelectFileActivity goes through a static access$ helper that takes the activity as its first argument. Those helpers are awkward to read. They also tie the listener to bridge methods that only exist while the members are private. Calling getViewBinding(), closeSearch(), openSearch() and showMenu(view) on the cast owner keeps each branch's behaviour the same and makes the intent obvious.

For this to compile, those members on SelectFileActivity have to be reachable from this class. I still need to check their visibility and loosen it where needed. The branching stays as it is, and so do the null checks and the in-place clear of the Editable. A test should click each button and confirm that search opens, search closes, the text clears, and the menu shows.